In the blind-date room, and probably in the other seat rooms as well, a guest sometimes vanishes from their seat on the host's screen. When the host changes their own seat, the room asks the server for a full sync. If that reply arrives late, after the room has already heard over the message channel that a guest was seated from the queue, the stale snapshot overwrites the seat and the guest disappears until some later refresh. The host should keep seeing the guest. Any sync answer older than a seat change the room has already shown must not undo that change.

Today, when SeatRoomDialog's goMicSync runs, it posts to the room sync endpoint with REQ_SYNC. When the answer comes back successful with a result, the success handler passes it directly to showSync. Separately, the MQTT handler applies seat messages as they arrive: type "18" for a seat change, "39"/"48" for lock and unlock, and "47" for seat state. Nothing links the two paths, so a sync reply is always applied, however old the server state it carries.

The race goes like this. The host taps their seat and takes it, and that triggers a sync. The server answers that sync, but the reply is slow to reach the client. Meanwhile a guest lines up, gets seated, and the room applies the resulting "18" message. Then the late reply lands, showSync lays out the older snapshot, and the guest's seat goes empty again. The reply was correct when the server produced it. It is simply older than a seat change the room has already shown.

I thought about timestamps or sequence numbers, but I can't see that the sync payload carries anything to compare them against, so that needs a look, and I'd rather not depend on it. A purely local approach works well enough. I count the seat messages applied so far and record the count when a sync is requested. When the reply arrives, if the count has changed, the reply may predate something already shown. In that case I drop it and call goMicSync again, which snapshots the count afresh, instead of calling showSync. This is conservative: a seat message that the server had already folded into the reply still forces a second round trip. That is cheap compared with wiping a guest.

Edge cases need some care. The counter has to increase for every seat message type listed above, not only "18", because a lock toggle that a stale sync undid would be just as wrong. The retry happens only when the count changed during the request, and a room that is constantly busy could in principle keep re-asking. In practice a quiet moment will come, so I accept that. goMicSync already returns early when isExit is set, so a retry after the room closes does nothing. If two syncs overlap, both compare against the most recent snapshot. That is slightly loose: a reply to the earlier sync can still show stale data after a newer seat message.

Nothing outside SeatRoomDialog has to change. The meet room and the other subclasses inherit this behaviour.

The test needs to reproduce the ordering deterministically in the meet room. I'll swap BaseRoomDialog's private mCallback through reflection for a wrapper. For the first parse of request code 999991 (REQ_SYNC), it signals that the server has answered and then blocks on a latch. The test has the host take a seat, waits until that sync has been answered, lines Carl up through lineUp as another user, and waits until Carl appears in the first meet seat. Only then does it release the late reply. The test counts applied syncs and waits until at least one has been applied and OkGo's dispatcher has no running or queued calls, so any follow-up sync has finished too. Finally it asserts that Carl is still in that seat.